ErrorInfoFragment refers to its layout, child view IDs, drawables and colors by raw integer literals such as 2131558488 and 2131361961. Those numbers mean nothing to a reader. They also depend on how the resource table happens to be numbered in one build, so adding or removing any resource can silently make the fragment inflate the wrong layout, look up the wrong views, or paint the wrong backgrounds. I want every one of these references to use the named Android resource it stands for, with no change in behavior. The critical and normal styling should look exactly as it does today.

Today onCreateView inflates the layout with `inflater.inflate(2131558488, container, false)`. It then walks a nested chain of `ViewBindings.findChildViewById` lookups, each keyed by a bare integer: two buttons, a ConstraintLayout card, a LargeIconToolbarView, and two TextViews. Before each lookup it sets `missingId` to the same integer, so that a null result already carries the right ID for the error message. Later in the file, the critical/normal styling block picks drawables and colors with the same kind of literals, for example `if (isCritical) 2131230901 else 2131230900` for the back icon, and `ContextCompat.getColor(ctx, 2131100558)` for several text colors.

The problem is that these values are only meaningful against one specific generated resource table. aapt assigns the IDs, and any change to the project's resources can shift them. When that happens the code still compiles. It simply binds to something else or throws the missing-view error at runtime. The literals also hide intent. Nobody can tell which drawable is the "critical" card background without looking the number up.

My plan is to replace each literal with its `R.layout`, `R.id`, `R.drawable` or `R.color` reference. The layout becomes `R.layout.fragment_error_info`. The view IDs become `R.id.error_left_button`, `error_right_button`, `error_card`, `error_toolbar`, `error_name` and `error_description`. The styling pairs become, among others, `ic_toolbar_close_light`/`ic_close`, `error_button_right_bg_critical`/`error_button_right_bg`, `action_bar_bg_alert`/`action_bar_bg`, and the colors `white`, `ctTextDark` and `mb_red`. Two numbers recur: 2131100558 appears in three color choices and 2131100548 in two. Each must map to the same name everywhere it appears, so white and ctTextDark stay consistent across the toolbar text and both buttons. I'll confirm every number-to-name pairing against the current generated R class, because one wrong pairing would quietly swap a background or a color. I'm not considering a local constant table or a lookup by resource name via `getIdentifier`. The first just moves the fragile numbers somewhere else, and the second is slower and loses compile-time checking. Direct R references are the standard approach, and the compiler then checks each one.

The structure of the function stays as it is. The `missingId` bookkeeping remains set before each lookup, so the exception message still reports the first missing child. The root view is still cast to ConstraintLayout after the card lookup, and the argument order passed to the binding still has to match the casts in onViewCreated (b.b and b.c as Button, b.d as ConstraintLayout, and so on). I'm only swapping the values, not the order. The `isCritical` branches keep the critical variant first and the normal one second, as the existing comment says.

Nothing else should need editing, but `R` must resolve in this file. If the fragment sits outside the app's namespace package, an import of the app's R class will probably be needed. I'll check that it compiles rather than assume it does. I also need to confirm that each named resource exists in the resource files, for example that `error_card` really is the ConstraintLayout and `error_toolbar` really is the LargeIconToolbarView.

A test should inflate the fragment and assert that the binding finds all six children with the expected types, so that no lookup falls into the missing-view path. A second check should render both the critical and the normal state. It should assert that the card background, both button backgrounds, the back icon and the three text colors match the named resources for each state. That pins down the pairings I'm least able to eyeball.